Cleaning up product resources with deleteAllRestrictedResourcesAsync deletes the wrong files. It removes the entries in the given list and keeps everything else, so the files that should stay accessible vanish and the restricted ones remain. It should keep the listed files and delete all the others.

Right now, in the loop over filesArray, toDelete starts true and is cleared when the list is non-null and does not contain the file. So a non-null list works as a list of files to delete: entries it contains (by File.equals) are removed, and an empty list deletes nothing. That is the opposite of what the name unrestrictedFilesList and the method name imply. Unrestricted files are the ones to keep, and everything restricted should go. I fix it by inverting the contains check, so listed files are kept. A null list still means delete everything, as before. An empty list now deletes everything too.

I also rewrite the javadoc and the inline comment so they describe the list as files to keep. Callers that pass this list need a look, probably including the new topic screens, to confirm they pass the files they want preserved. Matching relies on File.equals, so paths must match exactly in form. A test should check three cases: with a non-null list, the listed files survive and the others are deleted; an empty list clears the folder; null clears the folder.